In the at-a-glance report, large figures of ten million or more come out in E notation (for example 3.2E7) instead of as plain numbers. The rounded value columns should print like smaller values (32000000.0), and match the other reports, so readers get consistent, readable numbers.

In AtAGlanceReportImpl each row keeps values[0] as it is. Columns 1 to 4 are rounded by hand: Math.round of the value times 100, divided by 100.0, then boxed as a Double. A Double of 10^7 or more prints in E notation, so big traffic or byte totals show up as 3.2E7 in the page and in exports. The same rounding appears in other reports, such as IntfTopNReports. CustomReportDataSource.round(Object) is the shared helper. It rounds half up to 2 decimals and passes NaN and infinities through unchanged. From 10^7 up it is to return a BigDecimal that prints as 32000000.0, so it needs to become public. A local fix here would just be a second copy of that logic.

I'll call that helper for columns 1 to 4 and add the import. The cell type changes from Double to Number, so I still need to check that the table or chart code reading these rows does not cast to Double. Behaviour also changes in a few places. The helper returns null for a non-Number value, while the current cast would throw. Rounding becomes BigDecimal half-up, which can differ from Math.round on some binary edge cases. A test should check that a value above 10^7 shows as 32000000.0 and that small values still print as before.